The old-PIN screen reads the stored PIN and the login role through an unclearly named storage helper, g_2.e. This makes the screen hard to read and maintain. It should read the same keys through the project's usual Hawk key-value store, so it stays consistent with the other screens now using Hawk.

HomeOldPassword reads two stored values. On submit it fetches "passmn098" and compares it with the typed PIN; only a match opens HomeNewPasswordActivity with the "oldpassword" extra. In setup it reads "logininroloe123" to pick the agent toolbar colour "#F9A602". Both reads go through g_2.e with an empty-string default, and the name says nothing about what it does. The neighbouring screens, HomeConfirmPasswordActivity, the new HomeNewPasswordActivity and SearchServiceDialogFragment, read and write through Hawk, so this screen should use Hawk.get with the same keys and defaults.

The keys and defaults stay as they are, so values already stored under those keys are probably read just as before. I keep the "as String?" casts, although the comparison and the userType check do not rely on them. The empty-password error and the agent branch do not change. I still need to check that Hawk is initialised before this activity runs. A test should store a PIN under "passmn098" with Hawk.put. It should then check that entering that PIN opens HomeNewPasswordActivity with the right extra, and that an agent role gives the orange toolbar.